The Glide wrapper types and their test depend on odd package roots (glide, request, engine) and on unreadable method names like f1h, OO, l1, lI, l0 and O0. Nothing maps cleanly to Glide's public API, so the wrappers are hard to read and fragile against the real library. Wanted: the wrappers and the test use Glide's actual packages and method names, and behave as before.

AppRequestManager and AppRequestBuilder subclass RequestManager and RequestBuilder imported from bare packages, and they override methods with unclear names such as f1h, OO, l1, l0 and O0. AppRequestManager also has a non-override createRequest that forwards to lI. The test drives the builder through these names. I match each one to the real Glide method by what it does: f1h replaces the listener, so listener; OO appends one, so addListener; l1 is asBitmap; lI is asDrawable; l0 is asFile; O0 is downloadOnly. The imports move to com.bumptech.glide, com.bumptech.glide.request and com.bumptech.glide.load.engine.

I am not keeping createRequest as an alias. It becomes a real override of asDrawable, so the compiler confirms it matches Glide's signature. The cost is that any other caller of createRequest breaks, so I still need to search for those, and for other uses of the old names across the project. In the test, the RequestListener import moves to com.bumptech.glide.request. The test should still pin down three things: listener returns the same builder, a clone is equal to its source until addListener changes it, and asBitmap and asDrawable produce unequal builders for the same model.